ReminderInitCallback and several neighbouring callback classes refer to the Kotlin runtime through unreadable short names such as llIl_2, lIll_2 and lIllI. That makes them hard to read and hard to check against the library. They should use the real Kotlin types, with unchanged behaviour.

ReminderInitCallback is a one-argument callback. It extends llIl_2, implements lIlI.lllll.lI.lIll_2, takes an lIllI argument that carries no data, calls FeatureRegistry.INSTANCE.syncFeatures(application), and returns lIllI.I. Judging by their shape and by the invoke(Object) override, these are probably Lambda, Function1 and Unit with its singleton. I can't tell what the class means from the names as they are. I'll change the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, refer to Function1 by its full kotlin.jvm.functions name, retype scheduleReminders to take Unit, and return Unit.INSTANCE. I'll retype the cast to Unit and leave the sync call as it is.

I'm renaming instead of wrapping or aliasing because the related classes (ResetTranslation, ErrorForwarder, ErrorReporter, EmptyRestoreChecker) get the same treatment. All of them should agree on one set of real types. I still need to check that the constructor passes arity 1 to Lambda and that nothing else refers to the old names. A test should pin down that invoke calls syncFeatures once and returns Unit.INSTANCE.